Several fragments (the trip bookings pager, the trips tabs, booking detail, booking completed, among others) look up their views through a separate hand-kept id holder, ResourceIds.Id, instead of the ids generated from the layouts. Those copies can drift from the real layout ids without any warning, which would send lookups to the wrong view or to null at runtime. All view lookups in these screens should use the project's generated resource ids. Behaviour for users must stay exactly the same: the same pager, tabs, map, header and buttons, wired the same way.

TripBooksFragment finds its views again and again by id: the ViewPager through ResourceIds.Id.pager, the TabLayout through ResourceIds.Id.pagerTabs, and the title inside each inflated tab view through ResourceIds.Id.tvTitle. It does this when setting the offscreen page limit, when attaching the BooksPagerAdapter, when calling setupWithViewPager, inside the tab-selected listener, in selectBook, in setupTabViews, and in isCustomBackEnabled. Every one of these lookups depends on the ResourceIds holder and not on the ids the build generates from the layout files.

The trouble is that this holder is a second source of truth. Nothing ties a value there to the id in the layout XML. If a layout is renamed or its ids are regenerated, the generated R class follows, but the holder does not. findViewById would then quietly return null or the wrong view, and the failure would surface only at runtime, as a failed cast, a failed Intrinsics check or a call on a null view. Switching to R.id.pager, R.id.pagerTabs and R.id.tvTitle makes the compiler enforce that each id exists.

I am deliberately keeping this a mechanical swap. The code invites larger cleanups: caching the pager and tab layout in fields instead of calling findViewById up to four times in a row, or collapsing viewPager and viewPager2 into one variable. Doing that together with the id change would mix a behavioural refactor into what should be a no-op, and it would make review harder. The order of calls also matters here. setupWithViewPager has to run before setupTabViews, and the offscreen limit equals books.size(). So I leave the structure and ordering exactly as they are and change only the id references. The message strings passed to checkExpressionValueIsNotNull, such as "pager" and "view.tvTitle", stay as they are. The raw layout number passed to inflate in setupTabViews is not an id reference, and I leave it alone here. It probably deserves its own look later.

A few edge cases need care. isCustomBackEnabled tolerates a null pager, because it checks viewPager != null before reading the adapter. That guard has to keep working, so R.id.pager must be an id that is genuinely absent when the view isn't laid out, not one that resolves to some other view. The tvTitle lookup runs on the freshly inflated tab view, not on the fragment root, so R.id.tvTitle has to exist in that tab layout. The TabLayoutOnPageChangeListener is built from a pagerTabs lookup, so it must resolve to the same TabLayout that setupWithViewPager was called on.

The same swap belongs in the sibling fragments: btn_filter, pager and tabLayout in TripsTabsFragment, map in BookingDetailFragment, and header, btnDone and tvTotalFare in BookingCompletedFragment, along with any others still using the holder. Each file needs R to resolve, either through its package or through an import, and I still need to check that per file. Once nothing references ResourceIds.Id any more, it can probably be removed, but I will confirm that with a project-wide search first.

For tests, I want to pin down that behaviour is unchanged. With more than three books the tab layout gets mode 0, and the pager's offscreen limit equals the book count. The tab count matches the adapter's pages. Selecting a tab moves the pager to that position, and paging updates the selected tab. A single booking with no trip hides the tabs. isCustomBackEnabled still finds the current page's fragment through the adapter. The equivalent smoke checks on the other fragments are that the filter button toggles by tab and that the map and header are found.